The register-message screen builds its two request URLs (the post request and the login request) from a hard-coded server address. Many other screens in the app do the same. Moving to a different server means hunting through every class for the literal. The address should come from one shared place, so it can be changed once for the whole app.

In Main_Setting_Visctendid_Register_Message, the two request methods build their URI by prefixing "/service" plus post_path or login_path with a literal http host. The same literal is repeated across the find-password, reset, register, dock binding, device update and main setting screens, each with its own context path ("/visctend", "/app-server", "/server" and others). The Server_Communication class in cn.DalviTo.Remote is probably already where server addressing belongs. I'll have it expose one SERVER_HTTP base, scheme and host only, and keep each context path at the call site, since the paths differ per screen.

Here I import Server_Communication and replace the literal in both URIs. Everything after the host stays the same. I still need to check that SERVER_HTTP has no trailing slash, otherwise the URLs get a double slash. It should also be a compile-time or static constant, because some callers use it in static final field initialisers. A check should confirm both URIs resolve to the same addresses as before.